The chapter three end screen leans on imports and dialog calls with unclear single-letter names, both for its fragment base classes and for the rating dialog. The screen should build against the AndroidX fragment classes and the CFAlertDialog library's real builder API. The dialog must look the same: title "Rating: " plus the rating, tinted with the rating colour, and one "Begin Next Chapter" button. That button should hand off to the correct next-step handler.

Right now the fragment extends a Fragment imported from `b.k.a`. After saving the rating under "chapterThreeEndResult", it builds the dialog with `c.f.a.l_2.a_2` using `n()` as the context. It then configures it through a chain of overloaded one-letter calls: `a(e_2.ALERT)`, `a(50.0f)`, `d(17)`, `c(ratingColor)`, `b(title)`, a six-argument `a(...)` for the button, and `a().show()`. Because these names are unclear and overloaded, the code is fragile. Each call has to be matched to its real meaning by argument type and position.

I'm mapping each call onto `CFAlertDialog.Builder` by what its argument is. The style becomes `setDialogStyle(CFAlertStyle.ALERT)`, the float becomes `setCornerRadius`, 17 (Gravity.CENTER) becomes `setTextGravity`, and the colour becomes `setTextColor`. The string becomes `setTitle`, the button goes to `addButton` with the same -1 colours, POSITIVE and JUSTIFIED, and `create()` replaces the bare `a()`. Fragment and FragmentActivity come from `androidx.fragment.app`. I'm using `requireContext()` instead of a nullable context, so a detached fragment fails loudly rather than passing null into the builder. The button's listener becomes `SolsaRioRedirectListener(this)` in place of `ChapterThreeEndNextChapterListener`.

Several things elsewhere still need a look. I need to confirm the new listener exists and accepts this fragment. I need to check whether the old listener is still used anywhere, and confirm the build pulls in both CFAlertDialog and AndroidX fragment. A test should check that the rating is saved before the dialog appears. It should also check that the dialog shows "Rating: " plus the rating in `ratingColor` with a single justified positive "Begin Next Chapter" button, and that tapping that button triggers the redirect listener.